The map fragment crashes when it is opened without all four coordinates (technician and client latitude and longitude), or when one of them is not a valid number. It should not bring the app down. In that case it should log the problem remotely and show the screen without a map.

Right now the fragment builds two Location objects, techLocation and clientLocation. It fills them with Double.valueOf on techLat, techLng, clientLat and clientLng, with nothing guarding the calls. A null string makes Double.valueOf throw a NullPointerException, and text that is not a number makes it throw a NumberFormatException. Either one escapes and kills the view creation. Just above this, the code already catches a failure while reading the coordinates and reports it through RemoteLogger.logError under the "RAGoogleMaps" tag. So the parsing step is the part left unprotected.

I'll put the four parse-and-set calls in one try block that catches exactly those two exceptions. The catch logs "Coordenadas inválidas" with the exception message through RemoteLogger, matching the existing style, and returns root early so no map setup runs with half-filled locations. The Location objects are still declared before the try, so code after it can use them. I'm choosing the catch over null checks because it covers both the null case and the malformed-number case in one place. A test should pass a null or non-numeric coordinate and check that the fragment returns its view without throwing and logs the error. A valid set of coordinates should still load the map.